The wealth screen's two requests (the wealth list and the total wealth value) no longer build now that the shared HttpHelper has been reworked: its listener is no longer a class that call sites construct, and the helper's type argument is no longer inferred. The screen must compile again and keep loading and showing both pieces of data exactly as it does today.

In getMyWealthData and getWealthValue I create a bare HttpHelper(this, mCompositeDisposable) and attach an anonymous subclass of HttpHelper.HttpHelperListener with a constructor call. After the helper change, HttpHelperListener is an interface, so the trailing parentheses are wrong; I implement it with object : HttpHelper.HttpHelperListener<MyWealthBean> and <WealthValueBean> instead. The helper also needs an explicit type argument. The other call sites follow one rule: where the result type is obvious they name it (HttpHelper<RegisterBean>, HttpHelper<String>); where they did not before, they use HttpHelper<Any>. Here the listener's type differs from the helper's, which probably means setListenter is typed separately from the helper. I'll check that against HttpHelper rather than assume it. I use <Any> to match the auction screens and keep the change small.

The listener bodies stay as they are: onNextCorrect still calls mView.setListData or mView.setWealthValue only when data is non-null, and the request arguments ("1", asset_type, trade_type, page_num, 10) do not change. Other callers of HttpHelper across the project already have the same treatment. The main check is that everything compiles. A quick test should confirm a null body still does not reach the view.